The application-context holder is reached under several names across the codebase. Some files call `AppContextHolder.get()`, others `getAppContext()`, and one calls `getInstance()`. In this blog-post fragment every use goes through `get()`. We want one consistent accessor for the application context everywhere, so that callers read alike and the holder can expose a single entry point. Behaviour must not change: drafts, the photo temp path, the title-length toast and the draft-saved broadcast should all keep using the application context as they do today.

`BlogPostFragment` gets the application context from `AppContextHolder.get()` in five places. It builds `DraftsDataCache` in `onCreateView`. It resolves `getExternalFilesDir(null)` twice in `getFromPhotos()`, once to create the "/gubainfo/" directory and once to build `tempFilePath`. It uses the context for the too-long-title toast, which fires when the title is longer than 40 characters. It also passes the context to `LocalBroadcastUtil.sendBroadcast` for the "com.elveza.android.draft.save.action" intent. None of this is broken in itself. The problem is that the same holder is reached through differently named accessors elsewhere, namely `get()`, `getAppContext()` and `getInstance()`. That is confusing, and it stops the holder from narrowing to one method.

I'm standardising on `getContext()` and switching every call site in this file to it. I'm not adding aliases or keeping `get()` as a wrapper, because that would keep the inconsistency alive. The other files that move in step use the same name, which points to a project-wide rename rather than a local tweak. The one thing to confirm is that `getContext()` returns the same application context `get()` did. If it returned anything else, the external-files path and the draft-saved broadcast could diverge. I still need to check the holder to be sure.

Beyond this fragment, every remaining caller of the old accessor names has to move as well. Otherwise the build breaks once the old methods go away. A search for `AppContextHolder.get(`, `getAppContext(` and `getInstance(` should come back empty. There isn't much to unit test here. Compiling cleanly, plus a quick smoke check that drafts save and the photo picker receives a path under the "gubainfo" directory, is enough.